The permission request in the macOS menu bar class writes its message to the helper with its own copy of the write-newline-flush sequence instead of going through the shared sending path. I want one place that writes messages. The permission request must still answer false when the write fails, so the two paths cannot drift apart.

Right now `send` serializes a `Message`, writes it to `input`, adds a newline and flushes. It does this inside `runCatching` and ignores any failure, since a dead helper should not crash the UI. The permission request cannot use it as it stands. When its write fails it has to remove `done` from `permissionWaiting` and, if it was still there, post `done(false)` through `SwingUtilities.invokeLater`. So it repeats the same three write calls with its own `onFailure`. If the framing or flushing ever changes, the copy could easily be left behind.

I'll give `send` an optional failure callback that defaults to a no-op. Callers such as `show` keep the silent behaviour, and the permission path passes its cleanup as that callback. I prefer this to having `send` return a Result or rethrow, because that would put failure handling on every caller. The callback is a small lambda at the one site that cares. The order stays the same: `done` is queued before the write. The `remove` check still stops a double answer if the reader has already taken the callback. A test should check that a failing write leads to `done(false)` exactly once, and that `show` still swallows the failure.